When one of our rounds strikes something, the only effect is the generic collision or explosion damage. Today a vehicle's individual bones take none of that damage, so module damage never follows a hit. The shooting player also gets no hit indicator, and there are no impact sparks and no small-calibre impact sound on vehicles or blocks. Explosions also ignore walls: a target in cover takes full blast damage. Direct hits, proximity-fuse bursts and block impacts should all produce the proper bone damage, feedback and effects, and blast damage should be reduced behind walls.

At the moment the impact step clips the round's path for this tick against blocks, then finds the nearest entity on that path, and then calls the three-argument detonate with the impact point and the entity that was struck. That detonate moves the round to the point. It applies the direct damage through m_6469_ and then calls explode. Explode scales the damage down linearly from the centre out to the radius for every entity in range and does nothing more. Nothing in that flow knows which part of a vehicle was hit. The shooter is never told about the hit. The block face normal is thrown away once the block hit position has been read.

Bone damage on a direct hit depends on the segment the round travelled, not only on the end point. I need to raycast the vehicle's named OBBs from the position before the move to the end of the path and take the first box along it. For that reason I am adding a wider package-private detonate that takes before, end, point, hit and a proximity flag. The public three-argument detonate stays in place for the other callers and passes the bullet's current position as before, with point used as both end and hit point, and proximity set to false. I considered using the nearest box to the impact point for direct hits as well. It would pick the wrong bone when the round enters through a thin part that sits close to a larger one. The nearest box is only used in explode, because a blast has no path to follow.

The entity branch passes before and end. The proximity branch passes before and after with proximity set to true, so that explode can log attenuation for the round's own target through RVP_ExplosionDebug. The block branch still calls the short form. It first plays the small-calibre block impact sound and publishes block sparks, using a normal taken from the hit face's direction. On entities I don't have a face from the hit result, so faceNormal picks the dominant axis of the offset from the centre, normalised by the size of the box. I inflate the bounding box by 0.3 so that it roughly matches the pick margin.

For walls, I take a snapshot of occlusion factors keyed by entity id before the damage loop. The snapshot is taken once, outside the damage-factor runnable. An entity that is missing from the map defaults to 1.0. The health before the hit is only read for vehicles, and only feeds the blast debug line, which is only written when a player fired the round. Bone damage is recorded with the amount after scaling. When no box is found, the bone name is an empty string and no bone damage is recorded, though an indicator is still sent. In indicate, "destroyed" means isDestroyed for vehicles and not alive for everything else. The packet is only sent to ServerPlayer shooters and has the replay clip attached.

Outside this class, clients need to learn which bone modules are inactive. The hitbox factor manager now sends the module state to a player who starts tracking a vehicle with inactive modules. A new S2CBoneModuleState packet carries bitmasks per bone and can sync to everyone tracking the vehicle. Recording bone damage probably triggers that sync, and that needs a check in the manager.

Tests should cover several cases. A round that hits the turret ring should slow the turret on both the server and the client. A player shooter should receive an indicator with the bone and the destroyed flag. A block hit should produce the sound and the sparks. A wall between the blast and a target should reduce its damage, while open ground leaves it unscaled. A proximity burst with the debug flag enabled should write the attenuation line to the explosion log.